View lookups in the binding classes and annotated activities refer to view IDs through `R.ConnectViewIds`, which is not where the generated view IDs live. These references should point at the standard `R.id` entries so the bindings resolve the right views and the project builds.

In `ViewGroupListItemBinding.bind`, each lookup assigns `id` from `R.ConnectViewIds.surface_layout` or `R.ConnectViewIds.swipe_tv` and then calls `findViewById(id)`. On a null result it breaks out of the `missingId` block, so `id` names the missing view in the error. The same pattern shows up across many other bindings and in the ButterKnife `@BindView` and `Utils.findRequiredViewAsType` calls. Resource IDs for views belong to `R.id`, and `R.ConnectViewIds` is an unclear name. It probably does not resolve at all, or it does not match the layout IDs.

The fix is a plain rename at every reference to `R.id.<name>`. The view names and the `missingId`/`break` flow stay as they are, and the error still names the missing view. I won't add an alias class, because the annotations need compile-time constants and the real ones are in `R.id`. I still need to search the whole project for any remaining `ConnectViewIds` uses and confirm each name exists in `R.id`. Binding a layout that lacks `swipe_tv` should still report `swipe_tv` as the missing view.